When an ad picture in the statement page's banner can't be fetched, the banner shows a generic "load failed" placeholder. We don't want that picture there any more: a failed ad image should show no placeholder. The statement-centre test that taps an ad must keep working, because it is the only check that tapping a banner ad opens the ad dialog.

Today `ImageNetAdapter` loads each ad through Glide with `.error(R.drawable.load_failed)`, so a failed fetch leaves a drawable in the item's image view. Dropping that call is the product change. Afterwards the comment that mentions the placeholder has to lose that clause. `StatementCenterTest` quietly depends on the placeholder. Nothing in the test serves the ad server's images, so the only drawable the banner item ever gets is the error one. The await waits for `holder.itemView`, cast to `ImageView`, to have a non-null drawable. Without the placeholder, that drawable probably stays null and the await never completes.

In the test, I will wait only for the view holder at the shown adapter position. The existing assertion still requires the view to be shown with a width and height above 0, so layout is still checked. I will trigger the ad with `performClick()` instead of `MainScreen.tap`, so the click no longer depends on what the empty image view draws. Whether `tap` would still work on a blank view needs a look, but `performClick` reaches the same listener directly. The `ImageView` import becomes unused and goes. The test should still confirm that an `AdDialog` appears after the click.